Several screens cast view-binding fields to the widget types they already have before using them. In the prayer-status list item these are `statusText` and `dotSeparator`, and other click listeners and adapters do the same. The casts add noise, hide the real field types and make the binding code harder to read and maintain. We want the fields used directly, with no change in behaviour.

In the prayer-status branch of `ListItemViewHolder`, the code reads `getCurrentTextColor()` from `((TextView) ((PrayerStatusItemBinding) itemBinding).statusText)` when `colorValue` is null. It assigns a `TextView` cast of `statusText` to `statusView` and `statusView2` (the latter through `prayerBinding`) and calls `setVisibility(4)` through a `MaterialTextView` cast on `dotSeparator`. The field types on `PrayerStatusItemBinding` are probably already `TextView` (or a subclass) and `MaterialTextView`, which makes these casts redundant. I still need to confirm each field's declared type in the generated binding. If any field is declared more broadly, dropping its cast would break compilation.

I keep the outer `(PrayerStatusItemBinding) itemBinding` cast because `itemBinding` is held as a general type in this holder. Only the inner widget casts go. Since they are no-ops, behaviour stays identical: `parsedColor`, the text set via `statusView2.setText(status)`, and the separator hidden when `i == 0` all work as before. The same cleanup runs through `GccFullNameClickListener`, `VisitorVisaClickListener`, `InvoiceAdapter`, and a `(String)` cast in `DobClickListener`, so I'll apply it consistently there too. No new test logic is needed. A compile plus the existing UI tests for status colour, status text and separator visibility should be enough to show nothing changed.